On the verification screen, each time the binding is re-run with a new view model, or fully rebound, one more copy of the phone text watcher ends up on the OTP edit text. Each keystroke then fires stale and duplicate callbacks. Only the current watcher should stay attached.

In executeBindings, whenever the dirty bits under 0xC00L are set, the code adds phoneTextWatcher to zOtpEditText. Nothing ever removes the watcher from the previous pass, so every new view model or full rebind stacks one more listener. The old watchers keep running against the field, and they probably hold references to outdated view model state. The fix is to remember the watcher I attached last in a nullable field on the binding, mOldPhoneTextWatcher. On the next pass I remove it before storing and adding the new one. I always update the field, even when the incoming watcher is null, so that a null value clears the old listener instead of leaving it attached.

A test should rebind with two different watchers and check that typing reaches only the second. It should also check that binding a null watcher leaves no listener attached.